When another user comments on an activity I organised, that comment should show up in my messages under the comments (评论) section. It should show the commenter's nickname, then the comment text, then a line saying which activity it was on, like "评论了：<activity title>". Today this path, from writing a reply to the owner reading it, is not reliably working and is not covered end to end. Organisers need to see replies to their events, or they miss people confirming they will attend.

The messages screen, MyxiaoxiActivity, has a comments entry, LinearLayout_pinglun. Tapping it starts MyPinglunActivity, which fills RecyclerView_pinglun with rows that use tv_xiaoxi_nick and tv_xiaoxi_content. Replies are written in ActiveReplyActivity: it takes an activityId extra, reads the text from et_reply, sends on tv_send, and then finishes. The existing tests in this class cover follower paging against the test server, but nothing yet joins the writing side to the reading side. A comment can be saved and still never reach the owner's list, or reach it with the wrong nickname or without the activity title. I still need to check the fetch and row binding in MyPinglunActivity, and the server side, to find where that join fails. It is probably in how comments are matched to the activity's owner, or in how the content line is built.

I want a test that follows the real user flow rather than seeding rows directly. User 3 posts "我一定到" on activity 11, and I wait until the reply screen is finishing so I know the send has completed. Then I switch to user 1, open the messages screen, tap the comments entry, and start the intent that tap produced. That passes along the tap's intent, but does not check which activity it targets. The list loads asynchronously, so I wait for position 0 to be laid out before reading it.

The assertions fix the exact output. The nickname must be "婉清", which is probably user 3 in the fixtures. The content must be the comment text, a newline, and "评论了：读书分享会", the title of activity 11. Checking the first row also means the newest comment has to sort to the top. If the fixtures or the code that builds this content disagree, I fix the product code and keep the test as it is.